In the keyword cloud view of the browser tools screen, the text setup for each keyword chip uses bare numbers for the text-size unit and the gravity, with a comment explaining one of them. Readers have to look these values up. The calls should state their meaning plainly, and behaviour must not change.

In SearchKeyWordView, each keyword TextView gets `setTextSize(2, textSize)` under a comment saying unit 2 is sp, and `setGravity(17)`. Both values match framework constants. 2 is `TypedValue.COMPLEX_UNIT_SP`, and 17 is `Gravity.CENTER`, which is center-horizontal ORed with center-vertical. Using the named constants keeps the values the same, so the measured width from `getPaint().measureText` and the positions in `pos` stay as they are. It also makes the comment redundant, so I drop it. `Gravity` is already imported. `TypedValue` needs a new import.

The shadow colour -9868951 is also a bare number. But it has no framework constant, and rewriting it as hex does nothing for clarity here, so I leave it alone. Other files may get the same cleanup. Since this is a pure readability change, no new test is needed. A quick visual check that the keywords still render centred at sp size is enough.